The drift activity is hard to read in a few places. The local variable that holds the result of ToastUtil.getTimeSlot() is named tradeTime, although it has nothing to do with trading: it is the time slot that picks the scene layout, the status-bar style and the river placeholder. Several animators pass a bare -1 as the repeat count, which hides that they loop forever, and replyState is reset with a needless (short) cast. I'd like this cleaned up so the code says what it means, with no change in behaviour. The location helper's looping animation has the same -1 problem.

The activity reads the current time slot from ToastUtil.getTimeSlot() in three places. In the layout setup it picks one of six layouts for values 0 through 5 and uses a dark status-bar text style for 0 and 1. In setupSceneByTime it switches on the slot. In the river GIF helper it indexes a six-entry placeholder array. Each time the local is called tradeTime. The comment above the layout chain already calls the value a "time type", so it is clearly a slot and not a trade. I will rename the local to timeSlot in all three places and change the comment to say "time slot", so the name matches both the getter and the concept.

The sun pulse animators in the day, dusk and holiday scenes, and the rotating bottle animator, all call setRepeatCount(-1). That works because the infinite constant is -1, but a reader has to know that. ObjectAnimator inherits INFINITE from ValueAnimator, so using ObjectAnimator.INFINITE keeps the value and states the intent. I prefer the named constant to adding a comment at every call site. A comment can drift from the code, and a constant cannot.

The location helper uses a view Animation, not an animator, and it has a comment explaining that -1 repeats until clearAnimation. There the right constant is Animation.INFINITE. Since the constant now says it is infinite, the comment can be cut down to the clearAnimation part, which is the useful information. I have to keep the two constant families apart and not use ObjectAnimator.INFINITE on a view animation just because the value is the same.

replyState is assigned (short)0 in two places, the return-to-text-mode path and the text-input reset. If the field is a short, Java narrows a constant int literal on assignment anyway, and if it is an int the cast was never needed. Dropping the cast is therefore a no-op either way. I should still check the declaration to be sure the plain 0 compiles as I expect.

The edge cases stay exactly as they are, and I am not trying to fix them here. The layout chain still sets no content view for a slot outside 0 to 5, and the existing comment still warns that findViewById then returns null. The placeholder array still has six entries, so an out-of-range slot would still throw there. Renaming does not change how any comparison or index is evaluated. I will confirm that no other tradeTime references remain in the file, because a missed one would break compilation rather than behaviour, and the compiler will catch it.

There is little new behaviour to test, since the intent is identical output. A useful check is that the sun and bottle animators still report a repeat count equal to ValueAnimator.INFINITE, and that the location animation reports Animation.INFINITE. For each slot value from 0 to 5, the same layout and placeholder should still be chosen. Running the scenes by hand for day and dusk should show the same pulsing and the same status-bar text colour as before.